The audio pager misbehaves in several small ways. When the list data loads and the guide is not shown, playback always starts at item 0. That holds even when the current page points somewhere else, so the pager and the playing track can disagree. Reaching the last page with a programmatic scroll can jump to the next track as if the user had swiped, and a gesture flag can stay set after the pager follows a track change. A pay dialog can outlive the fragment, and a VIP update arriving before the adapter exists can crash. Playback and paging should follow the current page and the user's actual gestures only.

Right now the posted runnable that runs after the RecyclerView lays out new data calls playAudio(0) whenever the guide is not shown. It ignores currentPage, and the pager is not moved to match. In the page-change listener, the branch for the last page moving forward calls AudioController's next() without checking isGesture. A programmatic scroll that lands on the last item with a positive direction can therefore advance the controller, even though the surrounding comment says programmatic scrolls should never restart the track. In the track-change handler, smoothScrollToPosition is issued when isGesture is set, but the flag is never cleared there. A later non-gesture page change could then be treated as a user swipe.

The fixes are small. The runnable now scrolls the RecyclerView to currentPage and plays currentPage, so the view and the audio agree. The sibling phone and pad fragments get the same fix in each of their non-guide branches. The last-page branch now also requires isGesture. I clear isGesture right after the smooth scroll in the track-change handler. I scroll with scrollToPosition rather than smoothScrollToPosition on load, because the user did not ask for an animation there. onDestroy dismisses payDialog the way it already dismisses guideDialog. The VIP handler for UserInfo gets a null check on audioAdapter, because the event can probably arrive before the adapter is created.

The guide branch is deliberately left alone: its close still starts item 0, and the updated comment says so. Tests should check four things. After loading with a non-zero currentPage, that page is visible and playing. A programmatic scroll to the last item does not call next(), while a forward swipe there does. A UserInfo event with vipFlag 1 before setup does not throw. Leaving with a pay dialog open should not leak the window.